The order-confirmation thank-you card takes the wrong kind of header data. Its help button is wired through an unclear helper from a third-party in-app messaging package, so it is hard to tell what a tap does. Help taps should be handled by the card's own header data.

Today ThankYouCard.setData accepts a QuestionHeaderData. It looks up the heading, fulfillment, description and help views as nullable, fills whichever ones exist, and then sets the help listener to h_2(data, 2). That class is imported from com.braze.ui.inappmessage. What it does with the data and the constant 2 is unclear. It is also an odd dependency for an order card, and it hides the behaviour of the help tap. I plan to make setData take OrderTypeHeaderData and use a plain lambda that calls data.onHelpTapped(). The tap then goes straight to the data object and the Braze import can go. I am keeping a new listener on every call, because the listener captures the current data.

Callers of setData probably need to pass the new header type, and OrderTypeHeaderData needs an onHelpTapped method. Both still need a check. The related cards are also being adjusted to renamed image-loader and listener parameters and to moved imports, so those sites should compile together. A test should check three things. A help tap calls onHelpTapped on the most recently set data. A layout without a help view still binds without error. A second setData call replaces the old listener.